SearchDrugFragment's factory method is named newInstance4, an unclear name that doesn't match the usual newInstance convention for fragments. Callers should create the search drug fragment through a plainly named factory so the code reads clearly and stays consistent.

Right now SearchDrugFragment exposes a static factory called newInstance4(int itemType, boolean isPopup). It builds the fragment and puts the item type into the arguments Bundle under "arg_itemtype". The trailing "4" is unclear and tells a reader nothing, so I want the standard newInstance name. I'm only renaming the method. Its signature, the arguments bundle and everything callers do afterwards stay the same.

In UploadPrescribUseFragment the call runs with item type 1 on tablets and 0 on phones, both with isPopup true. The phone branch also sets the sheet state to collapsed. AminPrescFragment calls it with item type 0, passing isPopup false on tablets and true on phones. Both call sites switch to the new name with identical arguments. I still need to grep the project for any other newInstance4 callers, because a leftover one would fail to compile. I also need to check that SearchDrugFragment has no existing newInstance with the same signature that would clash. Compiling the project is the real check here. Beyond that, a test only needs to confirm the factory still stores the item type in the bundle.